The boolean option on the Markovian dynamic optimizer that decides whether existing hyperplanes (cuts) are pruned before a new one is inserted is named as if it controlled whether hyperplanes are added at all. Its own doc comment says that when it is false, hyperplanes are not pruned before new ones go in. New cuts are added either way, so the name misleads anyone reading the code or passing the constructor argument. I want the option named for what it does, removing redundant hyperplanes, everywhere it is used, including the Bayesian subclass. Behavior must not change.

Today `MarkovianDynamicOptimizer` has a package-visible field `addHyperplanes`, default true, which its constructor sets from an argument of the same name. The field is read at two points inside this class, when a new secondary cut is accepted and when a new primary cut is accepted. In both places, once the tolerance test says the new cut should go in, the flag decides whether existing cuts are pruned first. With `useDualCuts` that pruning is `removeWorse`; otherwise, going by the field comment, it is `removeDominated`. The new cut is added regardless of the flag. So the name describes the wrong thing, and the comment above the field already says "pruned", which points to the right name.

I am going with `removeRedundantHyperplanes`. It matches the comment and sits well beside `useDualCuts`, which picks how the pruning is done. Another option is to flip the meaning to something like `skipPruning`. I reject that because it would invert every condition and the default, and a pure rename carries less risk. The value stays true by default and the logic is unchanged, so every call site that passes a boolean keeps its behavior.

Besides the two conditionals here, the field declaration, the constructor parameter and the constructor assignment all need the rename. `BayesianDynamicOptimizer` extends this class and reads `outer.addHyperplanes` at two points of its own before choosing between `removeWorse` and the other pruning path. Both reads must be renamed too, or it will not compile. Because the field is package-private, other classes in the package, such as builders or tests that set it directly, probably reference it as well. I still need to check for those, and a search should find them. Code that passes the flag by position through the constructor is unaffected.

Since only names change, no new test is strictly needed. A useful existing or small regression test would solve a problem with the flag true and then false, and confirm the cut sets and values match what they were before. That pins down that the rename left behavior alone.